Code outside Kotlin that builds product update requests, probably Java callers, cannot reach some conversions through the product request mapper. These are turning creation images into an image location map, building the modified pickup point requests for an item, and turning wholesale prices into request entries. Only pre-order is reachable today. Those callers need the same static entry points so their request data matches what the Kotlin path produces.

Today `ProductRequestMapper` is an internal object whose `@JvmStatic` functions, such as `toPreOrderRequest`, just forward to Kotlin extension functions. That way callers get a plain static method. The other conversions, `toImageLocationMap`, `buildModifiedPickupPointRequests` and `toWholesalePriceRequestList`, exist only as extensions or top-level functions. Callers that go through the mapper, probably Java code, have no handy way to reach them. I follow the existing pattern and add thin forwarding functions, not copies of the mapping logic. That keeps one implementation of each conversion, so the two paths can't drift apart.

The pickup point wrapper takes the item, the mapped added pickup points, and the three flags: wholesale configuration enabled, price changed, and synchronize stock disabled. It has to pass them in exactly the order `buildModifiedPickupPointRequests` expects. Three adjacent Booleans are easy to swap without the compiler noticing. The price wrapper accepts a nullable list, so I need to confirm `toWholesalePriceRequestList` is declared on a nullable receiver. I also need to check that `ProductCreationImageModel` resolves in this file, because I add imports only for `ProductItemPickupPoint` and `ProductItemUiModel`. Callers that now reach these conversions elsewhere should switch to the mapper. A test should pin down that each wrapper returns the same result as the underlying function, including a null price list, the wholesale flag off, and each Boolean flag toggled on its own.